Config answers are stored as untyped Object values even though every answer is really text. Everything that reads an answer has to treat it as an arbitrary object. The wanted outcome is string-typed answers everywhere, so the GUI, the host adapter and the output readers can exchange plain text consistently.

Right now set_working_directory in Global takes TreeMap<String, Object> from each ModelConfig's get_answers. It scans for the config whose answers contain operation_output_working_directory. It then puts a path built with mjku.path_join into that map and hands it back through set_answers. The value stored is already a String, so the Object typing buys nothing here. The project is moving to plain string maps: the adapter interface returns TreeMap<String, TreeMap<String, String>>, and the CSV reader now yields string cells. ModelConfig's answers are probably changing to TreeMap<String, String> as well. These two local declarations then have to follow, or they will no longer compile.

I could keep Object and cast at use sites, but that just moves the mismatch around. The logic stays identical: the same null check, the same fatal message and the same put. Every other caller of get_answers and set_answers still needs a look for Object values or casts. A test should confirm that after set_working_directory, the chosen config's operation_output_working_directory answer equals the joined output path.